Room server messages are reaching the wrong listener callbacks. The handler that turns incoming packets into listener calls pairs many message codes with callbacks and payload types that do not fit. An app sees the wrong event fire, for example a login result reported as a room configuration change. Where a payload is cast to the wrong class, it can crash with a class-cast error. Each code should reach the listener method that matches its payload. Login success and failure should be reported as login results. Codes with no fitting callback should be ignored quietly rather than misrouted.

The handler switches on the message code and casts the attached object. It then calls a method on roomCmdHandler.roomDataListener. Most of those calls are wrong. A 1002 login reply with roomFlag == 1 goes to onRoomConfigChanged, and a failed one goes to onRoomClosed. Code 1006 is cast to UserProfile and sent to onProfileReceived. Code 1033 is cast to UserAccountEntry and sent to onBroadcast. The names also no longer line up with the listener base class. RoomServiceStub now exposes onLoginFinished, onLoginFailed, onUserLeave(CommentItem), onMarqueeNotify(UserProfile) and similar methods, and the old names are gone. So this switch has to be brought into line with that listener.

I map each code by the payload type the parsing side produces for it. I then pick the listener method whose parameter type matches that payload. Login success goes to onLoginFinished and failure to onLoginFailed, both taking the RoomFullInfo. Code 1006 becomes onUserLeave with a CommentItem, and 1009 becomes onMediaInfoCallBack with a MicConfig. Code 1057 becomes onCMSChangeCallBack with a GiftItem, 4010 becomes onMarqueeNotify with a UserProfile, and 20001 becomes onReceivePackageGiftCallBack with a RoomStatePacket. I could keep the old method names and add forwarding shims in the stub, but that would keep two vocabularies alive. It would also hide the type mismatches rather than fix them, so I rename the calls directly.

Some listener methods are overloaded, which needs care. onActionCallBackV2 takes either a RoomMember (1176) or a RoomMemberDetail (1184). receiveGoodsCallBackV2 takes either a UserAccountEntry (1174) or a UserAccountDetail (1185). Java picks the overload from the static type of the cast expression, so each cast must name the exact class. Code 1033 carries a room action notice, and no listener callback accepts one. Rather than force it into an unrelated type and risk a cast failure, I leave that case empty with a comment saying so.

Several things stay as they are. The acknowledgement codes 1007, 1024 and 1028 still go to the static RoomServiceStub methods and do not touch the listener. The login path still sets RoomManager's uid and computes loginResult from roomFlag == 1. It also still logs the elapsed time since loginStartTime. The login log line now reads the message field of the login info instead of notice, probably to follow that field's current name on the data class. A null payload cast to any of these classes simply passes null through to the listener. The text codes after 100003 still depend on toString, and the existing comment notes that a null payload there throws.

Imports need adjusting. AlertInfo and BroadcastInfo are no longer referenced, so they go. CommentItem and GiftItem are needed for the new casts. ChatMessage may become unused once 1011 is routed to onManagerActionCallBack with a RoomEvent, which is worth checking. The stub renames and the parser-side imports change in step with this handler. Any app code that overrode the old callback names also needs a look.

A test should pin the routing end to end. I want a Robolectric test that runs the handler against a local server socket. It reads the 1039 login request and checks the magic code. It then answers with a 1002 reply carrying roomFlag 1. A recording subclass of RoomServiceStub should then show that onLoginFinished received the RoomFullInfo. The same recorder can confirm that 1046 reaches receiveGoodsFailCallBack, that 1180 reaches receiveManageCallBack, and that 4010 reaches onMarqueeNotify.